The city picker dialog misbehaves in two ways. If I pick an area and then switch to another province or city without picking a new area, confirming still returns the old area's selection even though it no longer matches what is on screen. Separately, if the first city shown has no area list, the dialog crashes as it opens, and choosing a city without areas leaves the previous city's areas showing. Switching province or city should clear any earlier area pick, and cities without areas should show an empty area column.

In the dialog's setup, areaAdapter is only created when the initial city's areas are non-null. The unconditional areaAdapter.setOnItemClickListener call that follows then throws when that city has none. In the city click handler, setmAreaList runs only for non-null areas, so the previous city's areas stay listed. Neither the city handler nor the province handler touches preffixAddress or addressCode, so an area picked earlier survives a change of province or city and is returned on confirm.

I will always create the area adapter and always pass the city's area list to it, even when that list is null. A city with no areas then gets an empty column rather than a stale one. Whether AreaListAdapter copes with a null list still needs a look; if it doesn't, it has to. Guarding the listener call with a null check would avoid the crash, but it would leave the area column either missing or stale. I will clear preffixAddress and addressCode in both the province and city handlers, so a pick only counts inside the current city.

With nothing picked, the caller must not take in a code without a name. UpdateInformationActivity currently reads city_code even when city is empty, so it should take the code only together with a non-empty name. A test should pick a 北京 area, switch to 四川 without picking an area, and confirm. It should then check that the previously saved city and code are unchanged.